The web-payment plugin registers for platform events and its order slots on start, but the platform is never told that this plugin handles web-pay billing. Purchases that should go through web pay therefore have no registered handler. The plugin should announce itself as the webpay billing provider when it starts.

At startup the Plugin gets the MOPlatform instance, adds itself as a listener, and registers for the two slots slot_id_create_order_for_extral_plugin and slot_id_complete_order_for_extral_plugin. Then it returns true. Nothing in that path tells the platform which billing type this plugin serves. So the webpay billing type probably has no provider unless something elsewhere sets one. The fix is to call aPlatform.setBillings(MOBillingType.webpay, this) in the same init block, next to the other registrations, and import MOBillingType. I'm assuming Plugin already satisfies whatever interface setBillings expects for its second argument; that still needs a look.

I'm putting the call before the slot registrations so the billing mapping exists before any order slot can fire. Registering a second time, or another plugin claiming webpay, could overwrite the mapping, so the semantics of setBillings on repeat calls need checking. A test should confirm that after init the platform resolves webpay to this plugin instance. It should also confirm that the listener and both slots are still registered.